Several Robolectric test classes each carry their own private helper that walks a view tree for the first view of a given class, sometimes one that also matches a given text. The copies differ slightly from each other. Tests should share one lookup from the common Ui test helper class and drop their private copies.

Right now AddReportActivityTest, GuideRecordActTest and CommunityTest each define a private recursive find. AddReportActivityTest's version also takes an optional text so it can locate the "确定" TextView in a popup. CommunityTest's version is generic over any V, not just View subclasses. BillRegisterActTest and others call find too. I'll put a single pair of static methods in Ui, next to texts and runUntil. One takes a View and a Class<V extends View>. The other adds a String text, where null means any text. Both return the first match in depth-first order, counting the root, or null if nothing matches.

The text variant casts the match to TextView. That only works when the requested type is a TextView or a subclass, so I'll leave that as the caller's responsibility. Every caller then switches to Ui.find. The one-argument RecyclerView wrappers in GuideRecordActTest and CommunityTest can simply delegate to it. Any ViewGroup imports that become unused should go. A test should confirm that the root itself can match, and that the text filter skips TextViews whose text differs.